The reminder-matching and rename-remarks types have vague names (Candidate, ItemKey) that hide what they hold. A rename field that reads only as "value" obscures the meaning. Rename these types and fields to describe their roles, so the transaction-edit and reminder-matching flows are easier to follow and maintain, with no change in behaviour.

In the Action task, branch 9 casts arg2 to Candidate alongside a Transaction, a Controller and the RefundDetector instance. Branch 20 casts arg2 to ItemKey next to a name StateValue. In ActionDispatcher3 branch 22, ItemKey's value field decides what name an edited transaction keeps. An explicit key value wins. Otherwise the stored description is kept when it differs from the entered name after trimming, and failing that the entered name is formatted. The names say nothing about this. Candidate is really a reminder match score, and ItemKey is a remarks match whose value is the name the transaction was renamed to. So I'm renaming them to ReminderMatchScore and RemarksMatch, and the field to renamedTo.

I'm keeping this a pure rename, with the same casts and the same null checks. I'm not restructuring the dispatch switches. Every construction site, field read and cast in other files has to move together, and I still need to check them all. Existing tests on the rename fallback in branch 22 should pass unchanged. Those are the null key, the null renamedTo, and a description that differs after trimming.